The image carousel on forms shows a white "position/total" counter on a translucent dark badge in the bottom-right corner of the pictures, and it updates on every page change. That badge is not wanted: it covers part of each image and is not part of how the carousel should look. The carousel should show only the pictures, filling the same area as now. Auto-scrolling for lists of more than one picture must keep working, and so must pausing it while the user touches the pager. Nothing else about how the carousel loads or shows its pictures should change.

Right now `FormShufflingView` builds a `ShufflingViewPager`, gives it an id from `View.generateViewId()`, and adds it at 0.3 of the screen height. It then adds `indexTv`, a white `TextView` with a `#66000000` background. It is placed with `ALIGN_BOTTOM` against that pager id and `ALIGN_PARENT_RIGHT`. A `SimpleOnPageChangeListener` calls `showIndex(position)` on each page, and the data setter calls `showIndex(0)` after it creates a fresh adapter. `showIndex` writes "position+1/getCount()" into the badge. All of this exists only to feed the counter.

I want to delete the counter outright, not hide it with `GONE`. A hidden view, a listener and a helper that still run on every page change would be dead weight. So `indexTv`, its layout params, the page-change listener, `showIndex` and the `showIndex(0)` call all go. The generated pager id is only there for the `ALIGN_BOTTOM` rule, so it can go too. Because the id was generated at runtime, probably nothing else looks the pager up by it, but I'll check that quickly. The `Color`, `TextView` and `ViewPager` imports then become unused and come out.

The rest stays as it is. The touch listener still sets `touching`, the adapter is still rebuilt for each new list, `autoScroll` is still posted after `INTERVAL` only when the list has more than one item, and the view still starts `GONE`. `showIndex` was private, so there are no outside callers to fix. A test should check three things after data is set: the view holds only the pager; auto-scroll is scheduled for lists of two or more and not for a single picture; and a touch on the pager still toggles `touching`.